The network refresher's listener registration methods are being renamed to subscribe and unsubscribe. Sidecar still registers and drops its call-state listener through the old names. Those calls need to move to the new names so the module keeps building and keeps getting call-state updates.

Today Sidecar gets the NetworkRefresher interface from SystemManager. It wraps callStateHandler in a QueueProxy endpoint with QueueKey.family and hands that endpoint to addListener when the module loads. On unload it calls refreshDisplay and then passes the same callStateListener to removeListener. The refresher's listener calls are being renamed to subscribe and unsubscribe, as they already are in AppStatus and in the reset dispatcher's cases 10 and 11. Sidecar's two calls will no longer compile until they follow.

I am only renaming. The same endpoint object is passed in both places, so what I subscribe is exactly what I later unsubscribe. Registration still happens after the endpoint is created. The order on unload also stays as it is: refreshDisplay first, then unsubscribe, then shutDown on refreshThread if it is running.

I do not touch the property manager listeners in Sidecar. PropertyManagerServices still offers addListener under that name. Other callers of the old refresher names across the project still need a sweep.

A test should check two things. Loading the module should register callStateListener with the refresher. Unloading should drop it, so no call-state messages reach an unloaded module.